The gateway-backed Robolectric tests each reset the app's state by hand in their own setup, and they do it inconsistently. Some only reset the gateway, others also clear saved preferences, and others go through their own helpers. Each test should start from the same clean app and gateway state so that results never depend on what an earlier test left behind.

Right now SSRestServiceGatewayTest's @Before method fetches GatewayServer.shared() and calls reset() on it, and that is all it does. Sibling tests do it differently. Some, like ProductListTest, also call LastingSharedPref.getInstance().clearSavedData(). Others go through Scenes.freshGateway() or Screens.gateway(). Because each class picks its own subset, state such as saved tokens or cached replies can leak between tests. This class checks that replies get cached, so it is probably exposed to that.

I'm moving the reset into a shared JUnit rule, TestUtil.freshApp(), declared as an @Rule field. Every class then gets the same reset before each test, and that logic lives in one place. The gateway field can become a final GatewayServer.shared(), because the rule owns the reset now. The other gateway test classes need the same swap, and their helpers that used to reset state probably need a look. Classes that still have a @Before keep it only for scenario setup. The rule should run before any @Before, so that setup sees the cleaned state.